The character-constants fragment loads its chat ad through the `ads.AdRequest`/`ads.AdRequestBuilder` helpers and an unclear `c4.c_2` type. The neighbouring screens are being moved onto the standard Google Mobile Ads classes for requests and rewarded ads. This fragment should load its rewarded ad the same way, so all ad code shares one API and the common load callback keeps compiling.

Right now `loadAd` builds an `AdRequestBuilder`, wraps it in an `AdRequest` and calls `c4.c_2.load` with the activity, the `bonified_ad_chat` unit id and an `InterstitialLoadCallback` of kind 2. The loaded ad ends up in the public `adView` field, typed as `c4.c_2`. The shared `InterstitialLoadCallback` is switching to extend `RewardedAdLoadCallback`, and its `setAd` now takes a `RewardedAd`. It will assign that into this fragment's field, so the field has to become `RewardedAd`. Otherwise the callback no longer compiles. I could keep the local request wrapper, but every other caller is moving to `AdRequest.Builder().build()`, so I'll match them.

The call keeps the same unit id, the same callback kind and the same try/catch. Load failures are still only logged, and while `adView` is null the limit dialog's yes button behaves as the existing comment describes. Code that shows the ad or reads `adView` probably needs a look to confirm it uses the `RewardedAd` API, since the old type's methods may not line up. A test should check that a successful load stores the ad in `adView` and that a failed load leaves it null without crashing.